The logging calls in AppInitTask and related tasks go through AFLogger methods whose names, such as AFKeystoreWrapper and values, say nothing about log level. The config field that supplies the context is named source, which is also unclear. Readers cannot tell debug logging from error logging at a glance. Call sites should use names that state their level and purpose, so reviewing and maintaining these tasks is easier.

Right now AppInitTask logs its startup message through AFLogger.AFKeystoreWrapper and logs every caught Throwable through AFLogger.values(t.getMessage(), t). It also reads config.source to resolve the Application and to run the ah checks. The behaviour is fine. The names are the problem: a keystore-sounding name for a debug line and a generic values for error reporting. I am switching to the descriptive AFLogger entry points, afDebugLog for the message and afErrorLog for each catch block. The config field becomes config.scheduler, which matches the rename in the config class. That rename probably needs a look to confirm every reader of the old field moves with it.

The same logger swap applies across ConversionTask, LaunchTask, DeepLinkTask and OneLinkUrlRequest, so I am doing them together rather than adding wrappers that keep the old names alive. Control flow stays identical: the same early returns in each catch that has one, and the same arguments passed through. A test only needs to check that startup still logs at debug, and that a failing Class.forName or a failing ah call logs at error without throwing.